When a rider signs in with phone and code and the app offers a PIN (USE_BIOMETRICS optional), the PIN screen should come up exactly as it does when the code step moves on by itself. Today the sign-in screen swaps in a bare PIN screen: the shared PIN state is not worked out again and stale typed digits may remain. Riders should get a fresh "create a PIN" keypad whose toolbar back acts like the system back. Skipping the offered PIN should store "skip_pin", keep no PIN and land on the main screen, tested through the real phone and code flow.

Right now the sign-in event handler answers event 2 with showStep(BiometricPinFragment()), handing a brand-new PIN fragment to the generic step display. Nothing in that path touches the sign-in screen's dataViewModel, which the PIN screen shares, so whatever state it held before (a determined state, digits already typed) probably carries over. The toolbar's back action is not set for this step either. The test that covers skipping the offered PIN also takes a shortcut: it signs the rider in through the backend helper, builds LoginActivity, calls onSignedIn directly and clicks btnSkip on the activity's view tree, so it never exercises the real path from the code step.

The code step's callback already owns screen swaps on the sign-in host, so I'm adding a case 22 there rather than growing the handler. That case sets the toolbar's navigation click to the host's onBackPressedDispatcher, calls determineInitialState on the shared view model (no stored PIN means a new PIN), calls resetPinState to drop typed digits, and replaces fragment_container with BiometricPinFragment using the slide-in/slide-out animations. I'm using commitAllowingStateLoss since the swap can arrive after the host has saved its state. Small private extensions on LoginActivity and PinCodeViewModel give those calls readable names. Event 2 then builds an OtpFragmentCallback for the last LoginCodeFragment among the host's fragments and invokes it with index 22, and the BiometricPinFragment import in the handler goes away.

One edge: filterIsInstance<LoginCodeFragment>().last() throws if no code fragment is attached, so event 2 must only fire once the code step is on screen; I should confirm every caller of onSignedIn meets that. The case also relies on loginActivity being set on the callback, otherwise it silently does nothing.

For tests, the skip case moves to the phone sign-in test, sharing a helper that types phone and code with USE_BIOMETRICS optional and returns the login activity at the PIN offer. The skip test clicks btnSkip inside the BiometricPinFragment's view and asserts skipPin is true, the PIN is empty, the activity finishes and MainActivityV2 starts next. The existing PIN-entry test reuses the same helper. Here, the skip test and its now-unused imports (Task, FirebaseRemoteConfig, LoginActivity, R, Collections, LoginContinuationKt) are removed, and the class doc drops the skip sentence.